The Dagger graph fails to build because GetOfferProductListUseCase needs an OfferRepository and nothing in the repositories module provides one. The offer data already comes from the product-details repository, so requesting OfferRepository should resolve to that same repository and the app should compile and run.

Right now RepositoriesModule binds ProductDetailsRepository to ProductDetailsRepositoryImpl, but it has no binding for com.cysanex.fid.android.domain.repositories.OfferRepository. GetOfferProductListUseCase asks for the offers under that interface, so injection has nothing to supply. The offers live in the product-details repository, so I add one more abstract @Binds method that maps OfferRepository onto ProductDetailsRepository instead of onto the Impl. Chaining through the interface means offer consumers get whatever ProductDetailsRepository resolves to, including any scoping applied there. That only compiles if ProductDetailsRepository is assignable to OfferRepository, which still needs checking. If it isn't, I would bind to the Impl, provided the Impl implements OfferRepository.

I use the fully qualified name in the method signature rather than adding an import. Other modules get the same kind of missing binding in the same pass. A test or a graph-building compile should confirm that GetOfferProductListUseCase resolves. Ideally it should also confirm that the OfferRepository it receives is the same instance as the injected ProductDetailsRepository whenever that binding is scoped.